The class called Screen is really the root of the item tree. It is named "desktop" and holds the screen stack, the dialog overlay and the current view. Because of this, there is no type for an actual screen that an application loads and shows. Today each screen has to assemble its own title bar, body and soft-key menus, or does without them.

I want Screen to mean one loaded screen. It should have an optional title bar, a content area that receives its children, and a bottom bar with two soft-key menus. XML should be able to set its title and its transition. Showing a screen should make it current and give focus to its first selectable item. The root's existing behaviour must carry over unchanged.

Right now Screen is a final class constructed with the tag "desktop". It keeps the screen stack, a base screen, an overlay ChildAttachHandler for dialogs, and a navigator. setCurrentView(Form) swaps the attached view, closes popups and starts a transition, but only when it replaces an existing view. findComponent searches the main tree first and falls back to the overlay. paintDesktop fills the area white when there is no background, draws diagonal hatching when the top overlay child has a shade colour, and paints the overlay last. None of this describes a single screen. The name is misleading, and there is nothing that gives a view a title bar or soft-key menus.

I will move all of that root logic into a dedicated desktop class that keeps the same behaviour. Its current view becomes a Screen instead of a Form, and it gets the canvas through UiManager.getCanvas. The alternative was to keep the root as is and add a decorator around Form. I prefer to let the root accept only Screen: the transition, focus handling and menu lookups all need one well-defined view type.

The new Screen is a non-final Item with three children. The first is a MapLayer top bar holding a Text title, hidden by default. The second is a Panel for the content. The third is a BottomBarSection with the two AlignedMenuElements. The constructor has to use super.addChild for these three, because addChild is overridden to put every later child into content. If it went through the override, the bars would end up inside the content panel.

getChild handles the reserved tags. Asking for "screentopbar" makes the top bar visible. Asking for "screenfirstmenu", "screensecondmenu" or "screenbottombar" sets bottomBarVisible, so XML that fills a menu turns on the bar. Any other tag goes to super. setAttribute handles "title" through setTitle, and "transition" through BaseComponentFactory.parseTransition.

There are a few edge cases to get right. setTitle with null or an empty string must hide the top bar, not show an empty strip. layout gives the top bar its preferred height only when it is visible, and gives the bottom bar its preferred height only when bottomBarVisible is set. It also sets the bottom bar's visibility itself, and the content gets whatever height is left. getSoftKeyItem returns null when the bottom bar is off. Otherwise key 32 maps to the primary menu and key 64 to the secondary one, and only a visible menu is returned. show() makes the screen the desktop's current view and marks it active. It advances focus only when the focus handler has no current item or that item belongs to another screen, so returning to a screen keeps its earlier focus. The focus handler is created lazily as a KeyHandler. handleSelect defaults to false so subclasses can take over menu selections.

There is more to change elsewhere. Every caller of Screen as the root, and of Display.getCanvas, needs to move to the desktop type and UiManager. Callers of findComponent, getPendingScreen and the other renamed methods on the root need a look too. The places that used Form as the current view probably have to become Screen subclasses.

Tests should check four things. Children added to a Screen end up under content. An empty title hides the top bar and gives its height to content. Requesting a menu tag makes the bottom bar appear and take its preferred height at the bottom. getSoftKeyItem returns null when the bar is hidden and the right menu for 32 and 64 when it is shown. Separately, show() should be checked to focus the first selectable item on first display and to leave existing focus alone when the screen is shown again.